Several UI test classes each carry their own copy of the same small trick for producing an SMS verification code that is guaranteed to be wrong, either as a private `wrong` helper or written inline. ChangePhoneTest is one of them. The copies should become one shared definition so the tests stay consistent and any future tweak happens in a single place.

In ChangePhoneTest, the private `wrong(String code)` returns "111111" when the server's last SMS code is "000000", and "000000" otherwise. Both the replace-phone and modify-phone tests use it to enter a code that must be refused, then assert the screen is not finishing. PasswordTest has an identical private copy. ForgetPasswordTest and ThirdPartySignInTest repeat the same ternary inline. The logic is trivial, but four copies can drift apart.

The test support class is already the shared home for the mock SERVER, `settle` and sign-in helpers, so a static `TestSupport.wrongCode(String)` belongs there. The behaviour must not change: the only requirement is that the result differs from the real code, and "000000"/"111111" still satisfies that for any six-digit code. I'll delete the private helper here and call `TestSupport.wrongCode(SERVER.lastSmsCode(...))` at both call sites. The existing assertions already pin down the outcome, so no new test is needed. I'll apply the same replacement in the sibling test classes, alongside the other consolidations into TestSupport and Views.